When a paged list is refreshed, the items that were shown before the refresh vanish, and a second collection of the same list comes out nearly empty. Repeats within one loaded list should still be dropped, but each refreshed list has to show all its items again.

Right now distinctBy builds one HashSet of keys when the flow is created, and every collection and every PagingData share it. A key seen once is filtered out for good. After a refresh, the new PagingData carries the same ids, set.add returns false for each of them, and the list comes out empty or with only the new items. Re-collecting the flow has the same result. The comment even calls this out as intended, so the comment has to change along with the behaviour.

The fix is to scope the set to a single PagingData. Moving it into collect would still leak across refreshes. Creating it inside the per-value lambda means each emitted PagingData, which is one generation, filters against its own keys only. Repeats across pages of that generation are still dropped.

A test should push two PagingData through a presenter, one containing a duplicate, and check that both come out as 1, 2, 3.